Several screens and helpers convert dp and sp values to pixels through a utility class in the blankj utilcode package that is referred to only as `A`. The name is unclear, tells readers nothing about what it does, and probably does not match what the library provides, which puts the build at risk. All of these conversions should go through the library's `ConvertUtils` class. Behaviour must stay exactly the same, including text-size defaults, seekbar positions, spacing and image sizes.

In the settings dialog, the text-size seekbar is positioned by comparing `this.textSize` with `sp2px` of 12, 16, 18, 20, 22, 24 and 28 sp. These map to stops 0, 17, 33, 50, 67, 83 and 100, and any other size falls back to 50. Every comparison calls `com.blankj.utilcode.util.A.sp2px` with a fully qualified name. The same unclear `A` supplies the `sp2px` default in `AppSettings.getTextSize`, the `applyTextSize` mapping in `CreateSet3Fragment`, and various `dp2px` calls in item decorations, adapters, the information-flow banners and `ImageLayoutHelper`. The issue is just that reference, so I want `ConvertUtils` everywhere, with the same method names and arguments.

I'm keeping the fully qualified form in the dialog rather than adding an import. That keeps the edit to a straight rename and matches how the fragment writes it. I'm not adding a local class named `A` that forwards to `ConvertUtils`, because that would keep the unclear name around. The matching depends on exact integer equality. Since `AppSettings` computes the 20sp default through the same conversion at read time, the default should still land on stop 50, and a value like 14sp should still fall back to 50. I need to check that `ConvertUtils.sp2px` accepts the float arguments used here and rounds the same way.

Files beyond the ones I'm editing probably use `A` too, so I'll search the project for every import and qualified use and leave none behind. For tests, the build must compile. A small check should pin down that each listed sp size maps to its stop, that 14sp gives 50, and that the default text size gives 50.